The native ads manager does not build against the project's real coroutine library. It relies on helper types for scopes, dispatchers, jobs, launching and null checks that are not standard, and its parent dependency is a type that the other ads managers no longer share. The manager should create its own background scope and start its coroutines using ordinary kotlinx.coroutines and Kotlin runtime calls. Its behaviour must stay the same: init work and every retry step run off the caller's thread, and the manager still takes the shared client holder used by the interstitial manager.

Today `NativeAdsManager` builds its scope with `ScopeSupport.newScope(ContextSupport.plus(DispatcherPool.background, CoroutineSupport.newJob()))`. It launches `ManagerInitCoroutine` from the constructor and `LoadRetryCoroutine` from the end of the retry path, both through `ScopeSupport.launch(scope, null, 0, coroutine, 3)`. The meaning of those trailing `null, 0, 3` arguments is unclear from this code. They look like a context, a start mode and a mask for default arguments. The field type `ContextScope`, the `ParentComponent` parent and `runtime.Intrinsics` all come from the same family of nonstandard helpers, so the class cannot compile against kotlinx.coroutines as the build now uses it.

I'll map each helper onto its plain library equivalent rather than keep a thin wrapper layer. The interstitial manager is moving the same way, to `CoroutineScopeKt.CoroutineScope(dispatcher.plus(JobKt.Job(null)))` and `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, so matching that keeps the two managers readable side by side. The background dispatcher becomes `Dispatchers.getDefault()`, which keeps the comment true: work runs on a background dispatcher under the manager's own job. I'll pass an empty context and `CoroutineStart.DEFAULT` explicitly, because that is what the default-argument call meant. I'll also type the field as the public `CoroutineScope` interface instead of an internal scope class. The parent becomes `common.ClientHolder`, which the interstitial manager already takes. `Intrinsics` and `EmptyCoroutineContext` move to their `kotlin.` packages.

Several other pieces have to agree with this. `LoadRetryCoroutine` must extend the real `SuspendLambda`, implement `Function2<Object, Object, Object>` and use `ResultKt.throwOnFailure`, so that `BuildersKt.launch` accepts it. `ManagerInitCoroutine` needs to be a real suspend function of `CoroutineScope`. It collects the premium state from the parent and sets `finished` from it. `DispatchingCallback` should use the standard `Intrinsics` when `callbacks` is uninitialized. Whatever constructs the manager probably needs a look, to make sure it passes a `ClientHolder`.

For edge cases: the constructor must still return without blocking, even though `ManagerInitCoroutine` collects indefinitely. The retry path destroys the AppLovin loader before launching the next step, and that order should hold. A Robolectric test should pin a few things down. Constructing the manager does not block. A premium user leaves `finished` true. A non-premium user walks the ad id list, with each failure calling `retryLoad` for the next id and the first step running through the background scope and not synchronously on the caller's thread. A loaded AdMob ad reaches `onAdMobNativeAdLoaded` through the callback.